The JSON extraction helpers and the code around them call small helpers with unclear names for their null checks and for shortening strings in error messages. A reader cannot tell from the call what it checks or how much text ends up in an exception. Please switch these to the well-known Kotlin runtime calls that say what they do, across this class and the other places that use the same helpers. Path navigation, bounds parsing and the error messages must behave exactly as they do now. The aim is code that can be reviewed and debugged without chasing opaque names.

Today `navigateJsonPath` opens with two calls to `V9.l_2.f` on `path` and `resultKey`, each given a label from `StringDecoder.decode`. `parseBounds` does the same for `boxName`, and after each `array.h(i)` read it calls `V9.l_2.e` on the element. When navigation fails, either because an array index is out of range or because the current element is neither an object nor an array, the thrown `JsonParseException` ends with `lb.k_2.Y(100, ...)` applied to the array's or element's `toString()`. These names say nothing. From how they are used, `f` is probably a parameter null check, `e` a null check on an expression's value, and `Y` a function that keeps the first 100 characters of a string.

What the task needs is readability. The behaviour should not change. So I want to map each helper onto the matching Kotlin runtime function: `Intrinsics.checkNotNullParameter` for `f`, `Intrinsics.checkNotNullExpressionValue` for `e`, and `StringsKt.take` for `Y`. I could write inline `if (x == null) throw ...` checks or a small `substring(0, Math.min(...))`, but that would change which exception type is thrown and what it says. The runtime calls keep that contract and read the same way as the rest of the project once the other files are converted. I keep the fully qualified names rather than adding imports so each call says where it comes from.

One detail needs care. `Y` takes the count first and the string second, while `take` takes the string first and the count second. I have to swap the arguments in both exception messages. Otherwise the call will not compile, or on a loosely typed path it would mean something else. The limit stays at 100 in both places. `take` returns the whole string when it is shorter than that, which I expect matches the current behaviour for short payloads. The decoded label strings are passed through unchanged. That includes the `StringDecoder.decode` call at the top of each method whose result is thrown away, so the messages stay exactly as they are.

The `parseBounds` logic itself does not change. It still rejects arrays with fewer than 5 elements. It still throws `NumberFormatException` when one of the first four values cannot be parsed. The fifth value is still optional and falls back to 0.0f. `root` gets no null check, now or later, so a null root probably still fails later, when it is first dereferenced.

This class is one piece of a wider rename. The same substitution has to happen wherever these helpers appear, and the related cases elsewhere move to their named equivalents as well: `V9.l_2.a` becomes `Intrinsics.areEqual`, `U9.k_2` becomes `Function1`, `ob.y_2` becomes `CoroutineScope`, the result failure helpers become `ResultKt.createFailure` and `Result.Failure`, and the collection-size helper becomes `CollectionsKt.collectionSizeOrDefault`. Each of those should be checked for argument order the same way. Any remaining uses of `lb.k_2.Y` in other files still need a look.

Tests should pin down the behaviour that must not move. Passing a null `path`, `resultKey` or `boxName` should still throw at entry. An out-of-range index and a navigation into a primitive should both produce a `JsonParseException` whose trailing excerpt is exactly the first 100 characters of the element's `toString()`, and the full text when it is shorter. `parseBounds` should reject four-element arrays, and a null fifth value should come back as 0.